Several lazy suppliers, including PreferencesSupplier, are typed against unclear internal types (b20, ps0) rather than the standard Kotlin function and lambda types. This makes them hard to read and to pass wherever a standard no-arg supplier is expected. They should use the standard Kotlin types, with unchanged behavior.

PreferencesSupplier currently extends b20 and implements ps0<SharedPreferences>. It holds a t71<PreferenceProvider>, and each invoke() returns the provider's current SharedPreferences, which may be null. ConfigurationProvider checks for that null. The same b20/ps0 pairing appears in CacheInitializer, DefaultDataSourceFactoryInitializer, ExoplayerLoaderProvider and ImageLoaderProvider. They all play the role of a no-arg function and its lambda base, so I'm retyping them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Doing only this class would leave consumers juggling two supplier types.

I'm keeping the invoke() body and the null-returning contract exactly as they are. The t71 field stays too, since it is a separate concern. Callers that accept ps0 probably need to take Function0 instead; ConfigurationProvider in particular still needs a look. The lazy holders (x2, k4) are moving to Lazy/LazyKt elsewhere, so these suppliers must be acceptable there. A test should check that invoke() still returns the provider's current preferences and still passes null through.